The file downloader's HTTP client is declared with unclear short type names, so it is hard to tell that it is an OkHttp client and builder. It should name the real OkHttp types, consistent with the other HTTP code, without changing behaviour.

Right now FileDownloaderClient creates an rd.x_2.a_2 builder, sets builder.f to true, calls b and c with 10 seconds each, and stores new rd.x_2(builder) in the public httpClient field. Nothing is functionally wrong. The problem is that the type names say nothing, and the same types are being renamed in HttpClientFactory, CaptivePortalCheckTask and ConnectionTestTask, with other OkHttp types renamed in IpDetector. If this file kept the old names, it would no longer match the rest of the code.

I only swap the type references to okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder. The flag and both 10-second calls stay exactly as they are. The builder members f, b and c keep their short names; which timeout each one sets is still unclear, so I leave them alone rather than guess. Because httpClient is public and its declared type changes, every reader of that field probably needs a look. A test should confirm that the constructor still builds a client and that both 10-second limits still apply.